The campus screens each pick their own throwaway name for the frame width that CampusFrame hands to its content lambda. It is `w` in the chapter map, `f` on the board, `s` in the subject intro and `sx` in the graduation screen. This makes layout code hard to read. On the intro screen `s` also sits next to `size` and other single letters. The width value should carry one clear, consistent name on every campus screen, so that the layout maths reads the same everywhere. Behaviour must not change.

CampusFrame passes its content a single Float, the frame width in scene units. Callers then position things with `bounds(x, y, w, h)` as fractions of it, for example `w * .19f`, `w / 2f` and `minOf(w / 820f, 1.0263158f)` in the chapter map. Each screen names that parameter differently (`w`, `f`, `s`, `sx`). None of those names says what it is. In the chapter map, `w` also appears in a graphicsLayer block where `size.height / 70f` is in play, so a reader has to check that `w` is the frame width and not the layer's width.

I'm renaming the lambda parameter to `width` on every campus screen. This is a plain rename with no new abstraction. I'm not using `frameWidth`, because inside the graphicsLayer the only competing name is `size` and `width` reads fine there. In the chapter map, I need to update every use: the uniform scale, the title box, the stage-label box and the translationX expression `descend.value * width * size.height / 70f`.

In the other screens, I also rename helper parameters that receive this width, such as IntroPointer's `s`, and CampusLabelAt's `w`, which receives a label width such as `s * 0.31f`, so the name stays the same across calls. One edge case is shadowing: inside a DrawScope or graphicsLayer, `width` could conflict with a receiver property. In the chapter map, the lambda that uses it is a GraphicsLayerScope. That scope probably exposes `size` but no `width`, which I should confirm. There is no logic change, so existing tests or screenshots should stay identical. A test would only need to pin down that layouts are unchanged.